The plastic bag's nine slots do not behave like a proper item handler. The bag's GUI slots set stacks the way the host sets them on an editable handler, and the bag's handler does not advertise that it can be edited this way. A freshly made bag, which stores no contents, must read as nine empty slots. An index outside the nine should fail loudly instead of quietly reading or writing something else. Whatever is put in through the GUI must persist on the bag stack, so a copy of the stack shows it too.

Today `PlasticBagInventoryCapability` implements only `IItemHandler`. It does have a public `setStackInSlot` that rebuilds all `SIZE` slots into a list, but nothing declares it as an override, so callers that look for an editable handler probably never reach it. The bag menu's slot setting likely depends on exactly that. `getStackInSlot` hands the slot straight to the stored `ItemContainerContents`, which is `EMPTY` on a fresh bag. I expect that lookup to fail or misbehave whenever the stored contents are shorter than the index asked for.

I'll make the class implement `IItemHandlerModifiable` and mark `setStackInSlot` as its override. That is cleaner than special-casing the menu, and other code that wants to set slots directly gets the same path. `getStackInSlot` will return `ItemStack.EMPTY` for any slot at or past the stored count. A small `validateSlotIndex` check, used by both the getter and the setter, throws a `RuntimeException` for anything below 0 or at or above `SIZE`. Bad indices then surface where they happen. The data stays in the stack's `DataComponents.CONTAINER` component, so every wrapper and every copy of the stack still sees it.

The test should set slot 0 through the menu and read it back from `bag.copy()`'s handler. It should also check that extraction is visible through a fresh handler and through the menu. Refusal of a nested bag needs a check, and so does a fresh bag's slot 0 reading empty. Last, `insertItem(9, …)` should throw, which assumes `insertItem` reaches the slot check through `getStackInSlot`.